Parameter naming in the fragment lifecycle overrides is inconsistent with the convention being applied across several fragments. In the onboarding slide fragment, onCreateView, onSaveInstanceState and onViewCreated use descriptive platform-style names (inflater, container, savedInstanceState, outState). They should follow the same lowercase type-derived naming as the other fragments, so the codebase reads uniformly. Behaviour must not change.

Today OnBoardingSlideTwoFragment inflates on_boarding_slide_two_item_layout in onCreateView without attaching it to the parent. In onSaveInstanceState it writes contentResId and authorResId under "args_1" and "args_2". In onViewCreated it reads them back when the incoming bundle is non-null, then looks up the two text views. Other fragments like NpsSecondFragment, ReportIllustrationFragment and StreakClubUnlockedFragment are getting the same treatment: layoutinflater, viewgroup and bundle for the lifecycle parameters. This fragment should match. The change is purely a rename. Every use of the old parameter names, including the super call in onSaveInstanceState and the null check, has to move to the new names. Nothing else in the bodies changes except the wording of the comment in onViewCreated.

One thing to watch is that onSaveInstanceState's outState and onViewCreated's savedInstanceState both become bundle. That's fine because each is local to its own method, but the comments mention "saved state", so I'll reword the one in onViewCreated to say bundle. The save and restore keys and the non-null guard have to stay exactly as they are. Otherwise recreation would lose the slide text or read defaults. Since behaviour is identical, no new test is needed. An existing recreation test, if there is one, should still show the same content and author text after a configuration change. I should also check that the other, unseen fragments compile after their renames.